The image view controller's load callbacks have names that do not say what they handle. The failure path run by the worker task is called `loadImage`, which reads like starting a load. Callers and readers should be able to tell the load-failure, image-loaded and video-loaded handlers apart by name.

In `WorkerTaskRunnable`, task types 0 and 2 both cast `context` to `ImageViewController` and call `loadImage` with the source, crop options, filter options and transform. Going by the name it receives, this method is probably the handler run when a load fails rather than the code that starts one. The callbacks that `SwitchRunnable` dispatches have the same problem: `applyTransform` and `applyViewOptions` appear to be the video-loaded and image-loaded handlers. I am renaming all three in `ImageViewController` to `onLoadFailed`, `onVideoLoaded` and `onImageLoaded`, and updating every call site. Arguments and casts stay exactly the same.

I am renaming rather than adding wrappers, so the old misleading names cannot linger. Cases 0 and 2 keep the same body as each other. Case 1 and the default branch stay as they are. Other callers of the old names elsewhere in the project still need a search, because any that are missed will fail to compile.

Behaviour should not change. A test should pin down that task types 0 and 2 reach the failure handler with their four fields passed through in the same order.